On the distribution confirmation screen there are two display problems. When no beneficiary document has been chosen, the document type shown next to the ID number comes from the beneficiary's own idType, even when exactly one of the beneficiary's personal documents has a number that matches the entered idNumber. That personal document's type should take priority, with the beneficiary's type used only as the fallback. The second problem shows up when the screen is shown again: the witness list gains an extra divider decoration each time, so dividers stack and look thicker.

When beneficiaryDocument is null, the code finds the one personal document whose idNumber matches distributeSharedModel.idNumber, using singleOrNull. It then asks documentTypeFor for `beneficiary?.idType ?: personalDocument?.idType`. Whenever the beneficiary has any idType, the matched personal document is ignored. That is backwards. The idNumber on screen belongs to the matched document, so its type is the one that describes it. I am swapping the operands so that personalDocument?.idType comes first and beneficiary?.idType is the fallback. I am also updating the comment above it to describe that order.

The edge cases come from singleOrNull returning null in two situations: no document matches, or several do. In both, the type should fall back to the beneficiary's idType. If both values are null, documentTypeFor gets null, which is the same as today. The beneficiaryDocument branch still wins and I am leaving it alone.

For the witnesses, addItemDecoration is called every time this setup code runs. It probably runs again whenever the view is rebound, so each run adds another DrawableDividerDecoration and the dividers multiply. I could remove the existing decorations before adding a new one. Checking that itemDecorationCount is 0 is simpler, because this RecyclerView has no other decorations here. The adapter setup stays as it is.

Tests should pin down three things:
- The type comes from the matched personal document when one matches, and falls back to the beneficiary's idType on no match and on multiple matches.
- The witness RecyclerView ends up with exactly one decoration after the setup runs twice.